When a learner answers correctly, the raised skill level is copied to every row whose prompt or any of the three options equals the same text. A phrase that only appears as a wrong choice in another question is wrongly credited. For example, "J’ai" is a distractor in several rows. Skill should only spread to rows where the text is the prompt or the correct answer, so progress reflects what was actually learned.

The skill-raising method reads the skill of the row whose qid equals position and caps it at 10. It then runs four updates. One matches KEY_QUES against the escaped text. The other three match KEY_OPTA, KEY_OPTB and KEY_OPTC against the same text. A row where the phrase is only a distractor therefore gets the new level, even though the learner never produced it as an answer there. The matching itself is fine. It is just too broad on the option side. I keep the four separate updates and the apostrophe doubling as they are. Each option update gets one extra condition: the answer column must equal that same option column. Rewriting everything as one update on the answer column is the obvious other route. I keep the three option updates instead because it is the smallest step, and because the same four-update pattern appears across the other lesson helpers, which get the identical edit. The Javadoc and the inline comment now say "question or answer" instead of "option".

Edge cases: the prompt match is unchanged, so a row whose question equals the text still moves. The no-qid case is also unchanged, where the start value stays 0 and matching rows become 1. The comparison is still exact text, so the curly ’ is not touched by the escaping. A test should seed a phrase as a prompt, as the correct option in another row, and as a wrong option in a third. After a correct answer, the first two should share the new level and the third should keep its old one. The decrement path probably needs the same check.